The server's defaults never reach the Me tab or the settings pages. The score-mall text, the WeChat report account and the customer-service page URL are fetched at start-up and then thrown away. The start-up sync also never runs. The app should run that sync on launch and keep the defaults so these screens show them, and the Robolectric tests need a way to run that work so they can check it.

KrApplication's onCreate never starts InitService. When InitService does run, the getDefaultValue response goes to handleResult, which does nothing. So the score-mall text, wei_chat and the report-service URL are never stored, and the Me tab and about page cannot show server values. I'll make the application start InitService and route the response to a saveDefaultValue that writes those values to PreferenceHelper.

Once the application starts the service, Robolectric queues its start intent, and it never executes on its own. MeTabSteps needs a helper that drains the started services and runs each InitService intent through buildIntentService and handleIntent. Intents from other services are discarded while draining. Any test that reads the next started service, such as MyAudioActivityTest's download, now has to skip InitService intents first. The tests should check four things. The Me tab shows the mall text, and the about page shows the WeChat report account. The service row opens WebViewToolbarActivity with the kefu URL. After a sign-in, rerunning the sync refreshes the credits count.